Code that turns Compose snapshot state into flows goes through several different entry points. Some call Compose's snapshotFlow directly, some use ListUtils2.observeAsFlow, and some use a bare observeAsFlow. The widget drag overlay and its sibling collectors should all go through one consistent entry point, so the observation behaviour is defined in one place.

WidgetDragOverlay.invoke imports androidx.compose.runtime.snapshotFlow and calls it with a DragTracker built from animator, visible and a kind byte of 0. It then collects the result into an OverlayRenderer, which suspends until the coroutine is cancelled. Other collectors do the same job through ListUtils2.observeAsFlow or observeAsFlow, and a couple of them end with collectInto instead of collect. That leaves no single place to adjust how state observation turns into a flow.

I'm switching this call site to snapshotFlowOf and dropping the direct Compose import. The sibling collectors get the same treatment: RevealAnimationCollector, MainActivityLaunch, and the bounds and drag flows, which also move from collectInto to collect. Two tasks move to SharedUtils.snapshotFlow instead. I could keep calling Compose directly here, but that leaves the split in place. I still need to check that snapshotFlowOf resolves in this package without an import, and that it keeps snapshotFlow's semantics: it re-emits only when the DragTracker's read state changes, and it never completes. A test should confirm that the overlay still re-renders when visible or the animator value changes, and that it stops once the scope is cancelled.